When a logged-out user on the Me page ("我的") logs in from that page and comes back, the page does not load their data. It should refresh on its own after a successful login, so users see their profile and content without reopening the page.

MySelfPage receives results through an event handler that checks the requestCode and the sender's type. Today it handles the return from profile editing by calling initUserInfo, and nothing reacts to a login finishing. The login flow probably starts from this page, and StartFragment has a refresh_requestcode. When that result comes back, the page ignores it and stays in its logged-out state. I'll add a branch that matches StartFragment.refresh_requestcode together with the event type MySelfPage.class.getName() and calls initdata. I use initdata rather than initUserInfo because after login everything needs loading, not just the header info.

Checking the type as well as the code stops a refresh meant for some other page from firing here. This only works if the login side sends the event with MySelfPage's class name as the type. That still needs a look where StartFragment posts its result.

A test should log in starting from the Me page and then assert that the user's info is shown.